In the file list, a folder is wrongly treated as containing a selected item when another folder's name merely begins with its name. For example, selecting "/sdcard/Music2/a.mp3" marks "/sdcard/Music" too. Only folders that really hold a selected path should be marked.

Two places in FileAdapter decide whether a folder lies above some selected path. Each first skips selected paths that are no longer than the folder path. It then compares the selected path's first currentPath_length characters with the folder's absolute path. That is a plain string-prefix test with no regard for path components. So "/sdcard/Music2/a.mp3" passes for the folder "/sdcard/Music", is_child_of_selected becomes true, and the folder is flagged.

I want the check to require a path separator right after the folder path, so I test selectedPath.startsWith(currentPath + "/") in both places. This is simpler than checking the character at currentPath_length by hand. The existing length guard can stay; it is now redundant but harmless. One edge case needs a look: if currentPath is ever "/", appending "/" gives "//", and nothing would match. That probably cannot happen in this list, but I should confirm it. A test should assert that "/sdcard/Music2/a.mp3" does not flag "/sdcard/Music", that "/sdcard/Music/a.mp3" does, and that a selection equal to the folder itself does not.